Null-argument checks in the request beans and utilities call an unclear Guava class `q_2` with one-letter methods like `q` and `d`. Nobody can tell what these checks do without looking them up. They should read as Guava's standard null and argument checks, so constructors like `GetMarketplaceEntryRequestData` are easy to understand and maintain.

The `GetMarketplaceEntryRequestData` constructor guards its `marketplaceId` by calling `q_2.q(marketplaceId)` before storing it. The Javadoc says the id is non-empty, so the call is a null guard. It is probably Guava's `checkNotNull` under a name that says nothing. The same pattern shows up in many other request beans, domain classes like `Course` and `ClubGroup`, and utilities like `DiskCache`, `ViewUtils` and `AppUtil`. One of them uses static imports of `q_2.q` and `q_2.d`, which are probably `checkNotNull` and `checkArgument`. Adding a local wrapper would add indirection, so I refer to `com.google.common.base.Preconditions` directly and call its real method names.

Each file needs its import and every call site updated. I also need to check every remaining `q_2` use across the project and map `d` carefully. `Course` has a comment that still mentions `q_2.q`, and that should be fixed too. A test should pin down that a null `marketplaceId` still throws `NullPointerException` and a valid id is stored unchanged.